The product detail consumer doesn't line up with the rest of the product detail code. It types itself against `m.i`, a pair class whose name is unclear, and reads its fields `a` and `b`. It also asks the repository for `getCallbacks()`. The repository and its sibling consumers are being moved to Kotlin's standard pair and a single view accessor. This consumer needs to follow so the code builds and stays consistent.

Right now `ProductDetailConsumer` implements `Consumer<m.i>` and pulls the schema from `pair.a` and the GraphQL data from `pair.b`. It gets its view through `presenter.getCallbacks()`. The sibling consumers are moving to a raw `Consumer` that casts its argument, to `kotlin.Pair` with `getFirst()` and `getSecond()`, and to `getView()` on `PdpDataRepository`. This includes `ProductConsumer`, `ReviewGroupConsumer`, `OptionsResetConsumer` and `PdpUpdateConsumer`. If this class keeps `getCallbacks()` and the old pair type, it probably won't build once the repository changes. I'll follow the same pattern: a raw `Consumer`, an `accept(Object)` that casts to `Pair`, and `getView()`. I considered a generic `Consumer<Pair<...>>`, but it would break from how every sibling is written, so I'm keeping them uniform.

Behaviour should stay the same apart from the accessor names. The null-view guard stays. So do the two hazards the existing comment documents: a first element that isn't a `WFProductDetailViewSchema` throws `ClassCastException`, and null data or null `clearance` throws `NullPointerException` when a view is attached. The call still passes `true` and `false` as the last two flags. A test should feed a `Pair` of schema and data with a mocked view and check that `showProductDetails` gets the clearance product. It should also check that nothing happens when `getView()` returns null.